When someone confirms "拨打" in the call dialog on the trainer list (and on the other venue, coach, order and about screens), the app starts an ACTION_CALL straight away. On devices that enforce runtime permissions, CALL_PHONE is never requested, so the call fails. The app should ask for the permission when needed and then place the call.

Today the dialog's left-button listener in MainTrainerFragment20160809 builds a tel: Uri from item.getTel() and fires an ACTION_CALL intent through startActivity. The comment already notes that ACTION_CALL dials directly and needs CALL_PHONE at run time. Nothing checks or requests that permission, so on newer Android versions the call is refused unless the user happened to grant it elsewhere. The same pattern is copied into SpaceListActivity, SpaceListForResultActivity, SpaceDetailActivity20160803, SpaceOrderDetailActivity20160802, PeiLianDetailActivity and AboutUsActivity.

I could add a check-and-request in each listener. But every site would then need its own result handling, so I'd rather use one shared helper, PermissionUtils.callPhone(activity, number), and call it from all of them. Each listener becomes a single call, passing getActivity() because here it lives in a fragment. The Uri import goes away; Intent probably stays for the search activity. A test should cover three cases: permission already granted (the call happens), the request then a grant (the call happens), and a denial (no crash and no call). An empty number from getTel() is worth a look too.